The shared base for our dialog fragments is being reworked: its view-setup and style hooks get new names, and it stops sizing or positioning dialog windows itself. The loading dialog must still compile and still appear as a small wrap-content box, not a full-width window.

Today ProgressDialog overrides the base's initView hook to find and start its LoadingAnimation. It also overrides getDialogWidth and getDialogHeight, both returning WRAP_CONTENT, and relies on the base to apply them to the window. The reworked base probably calls initViews instead and no longer declares the sizing hooks. That leaves those @Override annotations dangling, and nothing would apply the wrap-content size. TaxesPromptDialog has the same problem with getGravity, and its style hook becomes getDialogStyle.

I could put the sizing hooks back on the base. I prefer that each dialog sets its own window, since only some dialogs need it. So I rename the hook to initViews, drop the @Override annotations, keep the two getters as plain methods, and call getDialog().getWindow().setLayout(getDialogWidth(), getDialogHeight()) there. I still need to check that the dialog exists by the time the base calls initViews, or this will throw. A test should open showLoading through the bridge, confirm the dialog is showing, and check that its window layout is wrap-content in both directions.